The nullable FFI converter classes in com.alibaba.dalrinia.core, such as NullableNetworkRecordConverter and its siblings for other record types, mark their non-null parameters, return values and shared INSTANCE fields with an annotation imported from the unclear `unnamed.NonNull3`. Nullness tooling and readers do not recognise it as a standard non-null marker, so these contracts are effectively unchecked and confusing. These converters should use Android's standard non-null annotation everywhere they currently use that one, consistently across all converters. Behaviour must stay exactly as it is.

Today NullableNetworkRecordConverter imports `unnamed.NonNull3` and applies it to the static INSTANCE field, to the RustBuffer.ByValue parameters of liftValue and liftValueChecked, to the return types of lowerToRustBuffer and lowerToRustBufferDirect, and to the ByteBuffer parameter of read and write. The name is unclear and means nothing to lint or to Kotlin callers. The nullable side uses `unnamed.Nullable2`, and that one I'm leaving alone for now. The goal here is only the non-null marker. I'll replace the import with `android.annotation.NonNull` and rename each use site.

I could remove the annotations entirely, or add a local alias annotation. The sibling converters (NullableAuthCredentialConverter, NullableProfileContentConverter, NullableWebsiteFormRecoveryActionConverter, OptionalLongWrapperConverter) carry the same pattern. So the simplest consistent move is the same mechanical swap in every one of them. That keeps the files uniform and avoids inventing a new type. The method bodies don't change: read still checks a 0 tag byte and returns null, and write still puts 0 or 1 before the body. So there is no behavioural risk.

The thing to watch is whether `android.annotation.NonNull` actually resolves for this module's compile classpath. It is often hidden from app builds, so I need to check the build setup before relying on it. I also need to grep for any remaining `NonNull3` references in other converters so none are left half-migrated. A test doesn't need new logic. A round trip through write and read for null and non-null values, plus a successful compile, pins down that nothing changed.